The grammar checker screen is hard to read in a few places. The Volley request passes a bare `1` as its HTTP method, so nobody can tell at a glance that it is a POST. A local variable is spelled "lenghth". The header map is named `params`, which is easy to confuse with the form parameters the same request builds nearby. The back-button view is called `copy`. I want these names to say what they hold, without changing how the screen behaves.

Today `checkGrammar` builds a `StringRequest` with the integer `1` as its method. In Volley that value means POST, so the request works, but the literal hides its meaning. I'll swap it for `Request.Method.POST`, which needs a new import of `com.android.volley.Request`. The two constants are the same value, so what goes over the wire is unchanged.

In the response handler, each match reads `offset` and `length` from the JSON. The misspelled `lenghth` only feeds `mistakeEnd`, so renaming it to `length` is local to that loop body. I should check that no other `length` in scope gets shadowed. The `matches.length()` call is a method on the array, not a variable, so it shouldn't clash.

In `getHeaders`, the map holds headers. The same anonymous request also builds form fields a little further down, so renaming this map to `headers` keeps the two apart. The keys and values stay exactly the same: Content-Type form-urlencoded and Accept JSON.

In `onCreate`, the `ImageView` found by `R.id.ivBack` is named `copy`, yet its listener calls `finish()`. Naming it `back` matches what it does. I'm leaving the lambda as it is.

Nothing here should change behaviour, so there's no new test to write. A quick manual check covers it: the check still sends a POST with the same headers, mistake spans still run from offset to offset plus length, and the back icon still closes the screen. I'm removing redundant casts in the history activity and making similar naming cleanups in the more-apps activity, but this file stands alone.